Several local variables and parameters have misleading or misspelled names. In the main activity's "comment on Google Play" menu handler, `appName` actually holds a package id, not an app name. Readers get misled. The names should say what they hold, and behaviour must stay exactly the same.

In MainActivity's options-item handling, the branch for R.id.action_comment_google_play stores the string "quantum.labs.addictiondef" in a local named `appName`. It then builds a market:// URI from it, and if that throws ActivityNotFoundException, it builds a play.google.com web URI from it instead. The value is a package identifier, and the `id=` query parameter expects exactly that, so `appName` misdescribes it. I'm renaming it to `appPackageName` in its declaration and in both URI strings. The string value, the try/catch fallback and the intents stay identical. It's a purely local rename, so nothing outside this method can depend on it.

This is part of a broader naming cleanup. It covers misspellings like `possibleAchievemnts` and `mustBeWorong`, vague names like `l` and `ThisBarWeight`, and a capitalized parameter `ActionId`. There's also `numberDayOfOkAddictions`, which actually counts week-clean addictions. No logic changes anywhere, so there is no new behaviour to test. Compiling is the main check, plus a quick manual tap on the menu item to confirm the store page still opens.